The Brentford theme builds its ripple indication with `rememberRipple`, which newer Compose Material releases deprecate, so the build now shows deprecation warnings. The theme should move to the supported ripple API and still provide one stable ripple through `LocalIndication`, so clicks look the same as before.

Right now `BrentfordTheme` calls `rememberRipple()` from the material ripple package and keeps the result in `rippleIndication`. The comment next to it says the same instance should be provided across recompositions. Later the colors wrap typography and indication, so this value probably goes into `LocalIndication` further down. The replacement is the `ripple()` factory from `androidx.compose.material`. That is a plain function and does not remember anything itself, so I wrap it in `remember { ripple() }` to keep the comment's promise of one instance. The import changes to match.

Default arguments stay unchanged: both calls are bounded, with unspecified color and radius. The new indication node may pick its color up differently, though, so I need to check how the content color reaches it here. Other places that still call `rememberRipple` probably need the same update. A test should check that the theme exposes the same indication object after recomposition and that clickables under it show a ripple.